When a user switches activity trackers, the server's provision data still shows the old service as linked. Only the chosen service is written. Picking the phone writes nothing at all, so a user who moves from Fitbit to the phone still looks linked to Fitbit. Any check that reads "dummy" as "not linked" then sees a stale link. After each tracker choice, the server should show exactly one linked service (the chosen one) or none if the phone was chosen. Every other service should be shown as unlinked.

Today `TrackerSource.record` builds a single `DataSourceModel` for the given data source and sends it through `setProvisionData`. `clear` reuses it to send that same source with "dummy" as token and secret. Unlinking the previous service therefore depends on the separate logout callbacks in `TrackerActivity` calling `clear` for Google Fit, Fitbit or Garmin. Choosing the phone only enables the motion detector and calls `onTrackerSelected(PHONE)`, and records nothing. So whatever was linked before stays linked on the server unless a logout callback happens to fire. The logout-driven `clear` is also a separate request from the `record` for the new service, and nothing orders the two.

I'd rather have `record` describe the whole state in one request. It will loop over `GOOGLE_FIT`, `FITBIT` and `GARMIN` and give the linked one its token and secret. Every other service gets "dummy". A null `linked` means the phone is the tracker, and then all three are "dummy". `dataSource.equals(linked)` handles the null case without a special branch. Token and secret are ignored for unlinked entries, so passing null for them is fine. `clear` becomes `record(context, null, null, null, …)`. Its parameter only feeds the log messages now, so I'll rename it `loggedOut`.

With this, the logout callbacks in `TrackerActivity` must stop calling `clear`. A late `clear` would now wipe every service, including the one just linked. The phone button should go through the same recording path with a null source. Other callers of `clear` or `record` probably exist and still need a look, since `clear`'s meaning widens from one service to all. A test should read the server's per-source records after each choice. It should check that linking one service leaves the other two at "dummy", and that switching to the phone leaves all three at "dummy". It should also confirm that a subsequent logout does not erase a fresh link.